The Proxy Target collection's add and update operations take a name, a title and a description. That no longer matches the metadata we want to keep for resources. Callers should instead give a title, a summary and an author, in that order, with the target URL and data after them as now. The Group Proxy collection is moving to the same set of fields, so the two collections should describe resources the same way. The Javadoc for both operations should describe the new parameters.

At present `ScmpProxyTargetCollection.addResource` takes `name, title, description, target, data`. `updateResource` takes the same fields after the `id`. The metadata model is moving from name/title/description to title/summary/author. `ScmpGroupProxyCollection` is being reshaped the same way, so this interface should follow to keep the two consistent. I will drop `name`, keep `title` first, and put `summary` and `author` where `description` was. The parameter count stays the same, and `target` and `data` keep their positions.

I could keep the old signatures and add overloads. That would leave two metadata models side by side, and the sibling collection is not doing that. So I will change the existing signatures and update the `@param` tags. The declared exceptions stay exactly as they are: `InvalidWsdlException`, `WsdlUnavailableException`, `InvalidPortNameException` and `InvalidDataException`, with the two "gone/not found" exceptions added on update.

All the parameters are still Strings with the same count, so the compiler will not catch a caller still passing `(name, title, description, ...)`. The title would silently land in `summary`, and so on. I need to check every implementation and caller by hand, probably including the REST resource layer and any persistence mapping for name/description. Tests should pin down that title, summary and author are stored and returned in the right slots on both add and update. They should also confirm that validation of `ScmpProxyTargetData` still raises the same exceptions.